When a phantom under the Curse of the Summit tears a block out of the world, a chest comes away empty: its contents are lost instead of travelling with the carried block. Phantoms also hover oddly while working a block, because their random jitter never moves them. The wanted outcome is that a torn-out chest drops with its stored data intact and that a working phantom visibly moves around its target. Only one phantom should claim a given block.

In PhantomController, once hits reaches 20 the code calls level.removeBlock on the target, clears the break progress and the target, and builds the carry tag. Only after that does it call level.getBlockEntity(target). By then the block is gone, so the block entity is probably null and nothing is written under "BlockEntityTag". The fix is to read the block entity before removeBlock and keep the rest as it is. I prefer this to pulling data out of the block some other way, because saveWithoutMetadata already gives exactly what the carry needs. Separately, randomMotion works out dx and dz from level.random and then only adjusts the look control, so the values are unused. I apply them with phantom.setDeltaMovement(dx, 0, dz).

The test should put down a chest with an "Items" value of 27 and spawn two phantoms above it. For 2000 ticks it ticks whichever one has not yet taken a target and checks that the second never gains "Target". Then it ticks the worker until a third entity appears and pins down four things: the crack stage peaks at 9 and is then cleared, the chest position becomes air, the worker's x velocity is non-zero, and the falling block holds a chest whose "BlockEntityData" still reads 27. That last key is probably filled in from the carry tag wherever the falling block is made, which still needs a look.